The Graph request class no longer builds against the current libraries. It expects a different `Pair`, a different `Optional` API and different field names on `MRGSRestClient`. It also always sends requests to the real Facebook Graph hosts. That means there is no way to run it against a local or staging endpoint during testing.

I want it to compile against the present APIs. I want the Graph base URL to be overridable through the `facebook.graph.url` system property, matching how the login dialog URL can be overridden. When the property is unset, the existing host choice, based on whether the token is a game login, must stay exactly as it is.

Right now `buildClient` picks its base URL only from `token.isGameLogin()`. Game-login tokens get the fb.gg host and everything else gets the facebook.com host. It then appends "v11.0" and the encoded path segments. Nothing lets a test or developer build redirect these calls. The request path also no longer lines up with the utilities it uses. The `Optional` type now exposes `hasFirstValue()`, not `isPresent()`, and its `EMPTY` constant needs a raw `(Optional)` cast to assign to a typed field. `MRGSRestClient` names its body field `response` and its offline flag `noConnection`. The `Pair` in use should be Android's `android.util.Pair`.

For the override, I wrap the existing ternary as the default in `System.getProperty("facebook.graph.url", ...)`. I prefer this to adding a constructor parameter or a settings field, because it is the same approach the login controller uses for its dialog URL. It also keeps every call site unchanged. An edge case to note is that the property replaces both hosts when set, so game-login tokens also go to the override. The "v11.0" segment is still appended after it, so the override should be a bare base URL with no version.

The response handling keeps its logic and only swaps accessors. A 200 with a non-empty body that has an "error" key still becomes code 55, with the value cast to String. Otherwise the raw body is returned and parsed again in `parseResponse`. A non-200 with a failed connection is still 57 "No connection", and any other non-200 is reported with its own response code. Other users of `Optional` across the module probably need the same `hasFirstValue()` and cast treatment; that still needs a look.

A test should check three things. The property, when set, wins regardless of `isGameLogin()`. The token-based choice applies when it is unset. The 55 and 57 error mappings and the "HTTP Response error" mapping still come out unchanged.